Stored preferences leak between tests. One test can leave values in the app's default store or in the host store, and the next test starts from them. That makes results depend on test order. Every test should begin from empty stores and still point at the local H5 server.

The abstract test base has a @Before method, h5HostIsTheLocalServer, that only calls Utlis.load with the Robolectric application. The application starts before the base class sets h5.host, so in the run's first test the app has stored the code's H5 host. That reload stores the local server's host again. Nothing else resets state. blankj's SPUtils keeps its instances across tests, and probably the backing data as well. So values written by one test, whether in the default store or in the store named by AppConfig.HOST_SP_NAME, are still there in the next.

I'll clear both stores at the start of the @Before, using SPUtils.getInstance().clear(true) and SPUtils.getInstance(AppConfig.HOST_SP_NAME).clear(true). The true argument makes the clear commit synchronously rather than apply asynchronously. Only after that do I call Utlis.load, so the host it writes survives the clear. Clearing after load would wipe the host again. I'll rename the method to cleanStoresAndLocalHosts and update its comment to match. A test should check that a value written in one test is absent in the next, whatever order they run in.